On a weibo status page, loading further pages of the reposts or comments tab does not work properly. When a "more" row is tapped, the next page is appended to the tab as generic list entries, and the new "more" row is a generic loading row. The tab's list is built from weibo comment rows and section rows, so the appended rows probably fail or show wrongly. The next page of reposts and of comments should appear as ordinary comment rows. When more remain, the trailing "more" row should look and work like the first one, so that users can page through long discussions.

ListUpdateRunnable handles a further page of a tab. It iterates over `getDataHolder(view).data.list.items`, casts each item to `ListEntry` and adds it to the tab's adapter items. The bottom panel takes reposts, tab 1, and the top panel takes comments, tab 2. When `data.list.more` is non-null, it appends a `LoadingItem` carrying string 2131165323. It then stores `pageInfo.page + 1`, through `setPageIndex` for the bottom panel and through `setPageSize` for the top panel. Both panels are `WeiboCommentAdapter`s, and their first page is built from weibo-specific comment and section items. The generic `ListEntry` cast and the `LoadingItem` row do not match what that adapter holds. The cast probably throws, or the row renders and responds to clicks as the wrong kind.

I will make both branches use the weibo types. Each entry will be cast to `WeiboCommentItem`, and the trailing row will be a `WeiboSectionItem` built with the same string. The other option is to teach `WeiboCommentAdapter` to accept the generic types as well. That would leave one list holding two unrelated row models, and the click handling for "more" would need to recognise both. Keeping the further pages the same type as the first page is simpler and consistent.

The page-number handling stays as it is: `page + 1` goes into the bottom panel's index and the top panel's `setPageSize`. When `more` is null, no trailing row is added, so the list ends on its last real entry. I still need to check that the parser for tab pages fills `data.list.items` with `WeiboCommentItem` objects, or the new cast will fail there instead. I also need to check that the row-click code recognises a `WeiboSectionItem` as the "more" trigger. A test should load page 2 of each tab and confirm that the appended rows are comment items. It should confirm that one section row follows exactly when `more` is set, and that the stored next page equals the response page plus one.